In the lucky-days 宜/忌 list, a non-VIP user who taps an item sees a reward ad before the VIP detail page opens. Today the detail page opens after the ad in every case, whether or not the reward was actually earned. It should open only when the ad reports that the user earned it.

The second and third grids also react to taps differently from the rest of the screen. Tapping any item in this list should lead to the same detail flow, so the grids behave consistently.

In YiJiFragment, the non-VIP branch of the item click builds a callback that takes no arguments. The callback always creates the `com.welsalia.base.util.d(this)` navigator, sets `b = bundle` and opens `VipLuckyFragment`. Because it cannot tell a finished reward from a skipped or failed ad, any path that calls it sends the user to the detail page. I'll make the callback take a `rewarded: Boolean` and navigate only when it is true. That keeps the existing bundle and target and simply gates the navigation. I prefer this to checking something on the fragment side, because the ad code is the only part that knows the outcome. Whatever shows the reward ad and invokes this callback has to pass the flag now. It probably needs to send false when the ad is closed early or fails to load, and that call site still needs a look.

The grids rv2 and rv3 currently wire their CommonAdapters with `MarriageYiJiClickListener(this)` and `DailyYiJiClickListener(this)` respectively. I'll point both at one item click listener for this fragment, so every grid goes through the same VIP check and detail navigation. The old listeners may still be used elsewhere, so I won't remove them until I've checked. While here, I'll give `viewModel()` an explicit `YiJiViewModel` type argument on `viewModelLazy` so the Koin lookup doesn't rely on inference from the property type.

A test should check three things. A non-VIP tap followed by a rewarded=true result opens `VipLuckyFragment` with the item's bundle. A rewarded=false result leaves the user on the list. Taps in rv2 and rv3 follow the same path as the other grids.